The story editor screen reads its state through field names that the editor state type no longer has: imageUri, imageUrl, selectedCategoryId, storyText and storyId. The view model now holds a WriteStoryUiState, whose fields are currentStoryId, cover, currentCoverUrl, content and categoryId, so the composable no longer lines up with it. The editor screen should read the same state the view model keeps. It should still show the picked or stored cover, highlight the selected category, fill in the story text and recognise edit mode.

The editor content lambda pulls everything from this.writeStoryUiState. For the cover, it prefers a freshly picked Uri and otherwise parses the stored address with Uri.parse. It marks a category tab as selected by comparing the state's category id, via intValue, against category.id. It feeds the story text into LabeledTextField and treats a non-null story id as edit mode. The view model now builds a WriteStoryUiState with storyId, "", null, null, "", an empty list, null and false. Its copy helper names the fields currentStoryId, title, cover, currentCoverUrl, content, categories, categoryId and isLoadingStory, so the old names here no longer match.

I rename each read: imageUri to cover, imageUrl to currentCoverUrl, selectedCategoryId to categoryId, storyText to content and storyId to currentStoryId. The logic stays the same. I could have added alias getters on the state type, but that would keep two vocabularies for one thing. Matching the names that the view model and the copy helpers already use is simpler.

The edge cases stay as they are. When cover is null the code falls back to currentCoverUrl. A null categoryId selects no tab, and comparing intValue avoids comparing Integer objects by reference. A null currentStoryId means a new story, not an edit. A test should check these points. A picked cover wins over the stored URL. With categoryId null no tab is selected. A categoryId equal to a category's id selects exactly that tab. Edit mode follows currentStoryId. The stale comment that still mentions selectedCategoryId probably deserves updating too.